When the splash screen opens a second time in the same process, it no longer counts down and moves on to the home page on its own. The user is stuck until they tap skip. Each launch should count down and open the home page as the first one does.

The `tohomepage` flag is static, judging by the existing test, which clears it by hand through `SplashActivity.tohomepage = false` before making a second activity. Once a splash finishes, the flag stays true for the life of the process, and the countdown's move to the home page probably checks it and does nothing. A reopened splash never navigates by itself. Also, the `handler` keeps sending delayed messages every 1000 ms after the activity is gone, so a stale countdown could keep ticking or try to navigate from a dead activity.

I'll reset `tohomepage` to false in `init`, so every instance starts clean without giving up the static field that other code may read. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a destroyed splash leaves no pending ticks. The test drops its manual reset. It builds a second `SplashActivity` in the same run, idles through the countdown, and asserts it reaches `HomepageActivity` without a click. The skip-button path stays as it is.